The financing calculator screen still calls an in-house color compat helper and the old `AppConstants` names for the light status bar call and the string table. The rest of the app is moving to the standard AndroidX color lookup and to the renamed `AppConstants` members, so this screen has to follow or it falls out of step with the other activities. The screen should look and behave exactly as before: white light status bar, back arrow tinted with the primary dark color, and the amount field pre-filled from the same extra.

Today `onCreate` sets a white status bar and then calls `AppConstants.applyLightStatusBar`. It tints the back arrow through `ColorCompat.getColor` with `colorPrimaryDark`. It fills `edtAmount` from the launching intent's map, using the key at `AppConstants.keys[32]`. The game list, entertainment list and gallery activities are getting the same treatment: `ColorCompat` becomes `ContextCompat` from androidx.core, `applyLightStatusBar` becomes `setLightStatusBar`, and `keys` becomes `strings`. This activity needs the same three substitutions so it builds against the renamed members.

I switch to `ContextCompat` directly rather than keeping a local wrapper with the old name. A wrapper would leave two ways to resolve a color for no gain. The library call resolves a color resource for a context across API levels, which is all the tint needs. It is still worth a look that the androidx core dependency is declared in the build, although the other activities importing it suggests it is.

The string-table rename must keep the index: the amount still comes from entry 32, now under `strings`, so the lookup key stays the same. I also add a public `DEFAULT_INDEX` constant with value 0 next to `NONE`. The calculate button keeps passing a literal 0 to `FinancingCalculatorListener`, so nothing here changes behavior. A check should confirm four things: the screen compiles, the status bar is still light on white, the back arrow is still tinted with `colorPrimaryDark`, and launching with a map holding the amount under entry 32 still pre-fills `edtAmount`.